The event callback dispatcher does not compile against the media3, CameraX, concurrent-futures and PermissionX versions we can actually fetch. Several of its forwarding callbacks call static members on those libraries, such as SimpleBasePlayer.q and .Y, ProgressiveDownloader.a, Futures.a, CameraController.a and InvisibleFragment.h, and no available release has them. This blocks the whole module.

The dispatcher should build again. The callbacks that belong to our own code and the Huawei editor UI must keep working as they do now. The library-bound callbacks should be kept aside, not thrown away, so they can be restored later.

CallbackDispatcher is one class that implements many listener interfaces at once. Each override casts `target` to the type that callback expects (onActivityResult chooses it by `kind`) and forwards to a static helper. Most of these helpers are in our own screens or the Huawei editor UI, for example VolumePanelFragment, EditTextStyleFragment and the seek-bar and adapter listeners. A handful go into library internals instead. ListenerSet.Event and IterationFinishedEvent go to SimpleBasePlayer.q and .Y. CacheWriter.ProgressListener goes to ProgressiveDownloader.a. CallbackToFutureAdapter.Resolver goes to Futures.a, and RotationProvider.Listener goes to CameraController.a. Finally, the non-3 branch of onActivityResult goes to InvisibleFragment.h. None of those short-named members exists in any library version we can resolve, so these few references fail the build for the entire class.

Upgrading or downgrading the libraries won't help, because no available version has these members. Stubbing each body to throw would still leave the interface types on the class, and that buys nothing. So I'll take out exactly the library-bound interfaces and their overrides and leave every other callback untouched. The removed code moves to a companion class with the same `target`/`kind` constructor, CallbackDispatcherLibraryParts, kept out of the build. That way nothing is lost, and it can return once matching library versions are available. The same split is being done for PlayerCallbackAdapter and ViewListenerAdapter, so this follows one pattern.

onActivityResult needs care because ActivityResultCallback stays on the class: kind 3 still serves the AhzyLoginActivity login observer. Its `else` branch cast the target to InvisibleFragment and called InvisibleFragment.h, and that has to go. The `when` is a statement, so dropping the branch compiles. The effect is that any kind other than 3 now silently does nothing here instead of reaching PermissionX. I'll reword the comment so it points readers to the library-parts class for those kinds rather than implying an InvisibleFragment cast still happens.

Callers still need checking. Any place that builds a CallbackDispatcher and passes it as a ListenerSet.Event, CacheWriter.ProgressListener, RotationProvider.Listener or CallbackToFutureAdapter.Resolver will stop compiling. Those call sites probably sit in the same library-facing code and need the same treatment. Any place that registers a CallbackDispatcher with a non-3 kind for a PermissionX activity result would now get a no-op. I need to find those and make sure they are also outside the build, not left quietly broken. The imports that only served the removed overrides should be checked too.

A test should pin down several things. The class compiles against the resolved library versions. Kind 3 onActivityResult still runs the observer path and then clears both successCallback and failureCallback. An ActivityResult delivered with another kind returns without throwing. The remaining callbacks, such as the progress callback into VolumePanelFragment and isTouch into EditTextStyleFragment, still forward to the same targets. Casting a mismatched target should still throw ClassCastException only when that callback fires.